The "delete all ContainerProgress" statement, and its sibling delete statements, extend an unclear base class `v_2`, take a `p_2` database, and override a method called `c()`. They should sit on Room's real shared-statement API, so the code is readable and fits the rest of the data layer.

ContainerProgressDeleteAllQuery currently extends `v_2`, takes a `p_2` in its constructor and hands it to the superclass. It overrides `c()` to return "DELETE FROM ContainerProgress". There is no WHERE clause, so every row is cleared. The names `l2.p_2` and `l2.v_2` give no hint of what they are, and `c()` only means something if you know it is the query-text hook. The class behaves as a Room shared statement, so it should say so. I'll extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string and the comment stay exactly as they are.

This can't be done in one file. The same pattern runs through the other delete and trim statements in app.playback, app.database.dao, app.brand.dao and app.audio. The DAOs that construct these statements need a look too, since they must now pass a RoomDatabase. A test should check that createQuery() still returns the same DELETE text, and that running it still empties the table.